Several comments in the wishlist repository, and in at least one view model, end with tags like "(ruling 14)", "(ruling 16)", "(ruling 10)" or "(ruling 17)". Nothing in the project explains what these rulings are, so the tags leave readers hunting for a reference that isn't there. The comments are otherwise useful: they explain why an interface method such as clearCache, deleteList or createList forwards to a differently named method. Please remove the ruling tags and keep each comment's explanation intact. This is a comment-only cleanup, and no behaviour should change.

The repository implements a generic interface by forwarding most overrides to a method with a different, more specific name. fetchItemsById calls createBoard, loadItems calls refreshSession, clearCache calls syncWishlist, deleteList returns observeItem, getListById calls syncBoard, renameList calls duplicateBoard, and createList calls updateBoard. moveItems calls findMatchingItems with its arguments in the opposite order. These pairings look wrong on first read, so each override carries a comment saying which caller relies on it and what it passes. Each of those comments currently ends with a "ruling 14" citation, and the block above observeCount and observeLists ends with "ruling 16".

The problem is that the citations point at nothing a reader can follow. No document or index in the project defines a ruling, so the tag only makes a reader look for something that doesn't exist. The rest of each comment already carries the meaning: the caller (CheckBoardNameAction, CopyItemCoroutine, ProductDeselectJob and ProductListViewModel2, WishlistViewModel's ToggleFavoriteCoroutine, TokenStore, AuthManager) and the contract (a StateFlow answer, restoring on false, the "<name> copy" argument).

I could delete these comments entirely, but that would remove the only explanation of why, for example, a method named deleteList observes an item and getListById removes a board. Someone would likely "fix" those mappings and break the callers. I could also replace the tag with a pointer to some other explanation, but there is nothing in the project to point to. The least disruptive choice is to strip only the ruling reference and leave the rest of each comment word for word.

A few details need care. Most tags sit at the end as " (ruling 14)" before the period, and removing them leaves a clean sentence. Two comments fold the tag into an existing parenthetical after a semicolon: the deleteList one about EmptyWishlistRepository's StateFlow and the getListById one about ToggleFavoriteCoroutine. There I remove "; ruling 14" and keep the closing parenthesis, so the parenthetical stays balanced. The two-line comment before observeCount has its tag on the second line, after "kinds 11-13 wrap them", and that mention of CollectionMapper's kinds stays because it describes real wrapping, not a ruling.

The same tags appear elsewhere. In WishlistViewModel, the KDoc on the holders ToggleFavoriteCoroutine reads cites ruling 10, and the KDoc on sync cites ruling 17. Both get the same treatment, and the sentence around the removed tag is adjusted so it still reads correctly. Other files probably carry these tags too, so I will search the project for "ruling" and clean every hit the same way. I will check each hit before editing, in case the word appears in ordinary prose.

Nothing executable changes: no signatures, annotations such as @Suppress("UNCHECKED_CAST"), or bodies are touched. A successful compile plus the existing test suite is enough to confirm that. The useful check to pin down is that a project-wide search for "ruling" in comments returns nothing afterwards. I will also review the diff to make sure no parenthesis or KDoc delimiter was broken along the way.